The indicator animation method in the short-video main activity takes parameters named p1 and p2, which say nothing about their role. Its doc comment and log line repeat those names. Readers should see at a glance which value is the start and which is the end, with no change in behaviour.

Right now indicationAnimation(int p1, int p2) builds a ValueAnimator.ofInt(p1, p2), logs "start:" and " ,end:" next to those values, runs the animation for 200ms, and sets currentPositon to p2 immediately. It does not wait for the animation to finish, so a tap during the animation starts from the new target. The log text already calls the values start and end, but the signature and the Javadoc do not. That mismatch is the whole problem.

I rename the parameters to start and end and update the Javadoc summary and @param tags to match. The log call, the animator construction and the currentPositon assignment all switch to the new names. The comment about setting the position at the start stays as it is. Parameter names are not part of the Java call signature, so callers need no edits. I leave the misspelled field currentPositon alone, because renaming it would spread the change beyond this method. Nothing new needs testing. A check that currentPositon equals the end value right after the call would still pass.